The share-info message screen wires its pull-to-refresh and load-more behaviour through unclear single-letter types and methods (`j`, `a_2`, `c_2`, `I`, `H`, `n`, `q`) instead of the refresh library's own listener API. This is hard to read and will probably not build against the library as the project declares it. The two requests on this screen, loading the share list and marking the category as read, also need to use the endpoints the project's URL definitions now provide for them. Paging, refreshing, the empty state and the read marking should all keep working as they do now.

`ShareInfoActivity` uses a `SmartRefreshLayout`. It registers a refresh callback with `refreshLayout.I(new c_2() {...})` and a load-more callback with `refreshLayout.H(new a_2() {...})`. Their callbacks are `onRefresh(j)` and `a(j)`. When results come back it stops the spinners with `refreshLayout.n()` in the load-more branch and `refreshLayout.q()` in the refresh branch. These names say nothing about their role, and they tie the screen to types that are not part of the library's public surface. The fix is to use `OnRefreshListener` and `OnLoadMoreListener` through `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout` as the callback parameter. The spinners then stop with `finishLoadMore()` and `finishRefresh()`.

I am mapping the calls one for one. From the way they are used, `n()` goes with the load-more branch and `q()` with the refresh branch, so `n()` becomes `finishLoadMore` and `q()` becomes `finishRefresh`. I could instead wrap the odd calls in small helper methods, but that keeps the opaque dependency alive. `UserProductFragment`, `AllRechargeDetailFragment` and `VideoThrowHistoryActivity` need the same rewrite, so doing it the same way everywhere keeps the screens consistent. The listener bodies stay as they are. Refresh sets `page = 1` and calls `requestShareInfos()`. Load-more sets `loadingMore` and increments `page` before requesting. The append/replace logic, the empty-view toggling and the order of `loadingMore = false` before finishing are not touched.

Alongside this, the list request should move from `ApiUrls.GET_SHARE_INFO_LIST` to `ApiUrls.QUERY_ALL_BY_SHARE_MESSAGE_URL`. The read-marking post should move from `ApiUrls.MARK_CLASSIFY_READ` to `ApiUrls.MESSAGE_READ`. These are probably the names `ApiUrls` defines for these endpoints. I still need to confirm that both constants exist there and point at the intended paths. The request parameters stay the same: `userId`, `page` and `size` for the list, and `userId` with `messageClassifyId` 6 for marking read. `get2` and `post2` are kept.

A test should pin down four things:
- Triggering refresh requests page 1 and replaces the list in place.
- Triggering load-more requests the next page and appends it.
- Each path ends with the matching finish call, so the indicator does not hang.
- An empty first page shows `llEmptyView` and hides the refresh layout.

A separate check should confirm that the read request posts to the read endpoint with classify id 6.